Each Robolectric screen test class in the app's test suite carries its own copy of the same driving code. That copy starts and tears down activities, hosts a fragment in a bare activity, idles the main looper, taps a view, reads a TextView's text, presses 确定 on a dialog, unwraps a backend envelope, lays out a RecyclerView to fetch a row, and stores the signed-in token. The copies drift apart and make every new test longer than it needs to be. The wanted outcome is one shared set of these steps that every test class uses, with the tests behaving exactly as they do today.

At present the my-family test class keeps a list of ActivityController objects. Its start and host helpers add to that list. Its tearDown walks the list from the end and pauses, stops and destroys each controller, and it ignores the RuntimeException an already finished activity throws. The class also defines a set of private helpers of its own: idle on the main looper, tap (performClick followed by an idle in a finally block), text, confirm (it picks btn_pos if that button reads 确定, otherwise btn_neg), and data (it asserts result is true, then parses data). Its user helper signs in through the shared test host and then posts user/baseinfo-save itself. A private use method writes the token into the USER preferences. The row helper measures the list at 720 by 2400, lays it out, and returns the item view.

The meetings test and the 我的 page test hold near-identical copies of the same code: the same started list, the same tearDown loop, their own signIn and controller. The shared test host already owns the stub backend, signIn and waitUntil. That makes it the natural home for these steps, so I move them there as public static methods. The host keeps one static started list, filled by start, controller and host, and a finish method that ends the activities in it. Each test's tearDown then shrinks to a single call to finish. Because the list is static, finish must also clear it, or controllers from one test would be destroyed again in the next. I need to check that when I write finish. The reverse order and the swallowing of "already finished" must carry over, or tearDown starts throwing on screens that close themselves.

I could leave the helpers per class and only fix the drift by hand. That is what has already failed. I could also make an abstract base test class, but the host is already a static utility and the tests already import waitUntil statically. Static imports keep each test reading the same way it does now, with calls like tap(...) and text(v, id) unchanged. Only the import lines differ.

The shared signIn needs a variant that also sets the name, because that is exactly what user() does by hand. The existing signIn should write the token through the new use method, so the preference key "token" in "USER" lives in one place. The my-family test then calls TestHost.use(app, me) where it used to call its private use. The shared row takes a height so that this class can keep 2400. Other classes may lay out at other sizes, so I don't fix one value. Only the row lookup moves; the child and list helpers stay local, since they belong to this fragment tree.

There are edge cases to keep. Tap must still idle even if the click throws. Confirm must keep its which-side-is-确定 logic unchanged, because the app's dialogs swap the buttons. Data must keep the envelope's JSON string as the assertion message. The 我的 page test still uses an ActivityController directly, so its import of ActivityController stays and it calls TestHost.controller.

No new test is needed. The suites themselves are the check. The my-family, meetings and 我的 page tests should pass as before, including the impressions test that switches the acting user. A second test in the same run should not see stale activities from the first, which confirms that finish clears the shared list.